The monthly records list misbehaves in two ways. If a month's JSON lacks the total-profit value, its header can fail to render because income is left empty. Negative monthly income appears with its minus sign removed and in the same red as gains, so losses look like profits. Missing incomes should show as "0.00". Negative amounts should keep their minus sign and appear in green. Per-record deal amounts should also be read so that an absent or non-text value does not break the row.

In the section header code, month, income, amount and expenditure are read one after another from the month's JSONObject with getString. A missing key throws JSONException and stops reading there. The catch block backfills amount and expenditure with "0.00" but leaves income null. The display code then calls income.contains("+") and income.contains("-") without a null check, so a month with no "TotalProfit" (or no "TitleMonth" ahead of it) probably crashes with a NullPointerException. The simple fix is to backfill income with "0.00" in the same catch, like the other two. Month stays null, and I'll update the comment to say so.

For colouring, the "-" branch currently strips the minus and uses xct_lthj_color_font_red, so a loss looks the same as other values. I'll keep the raw string, minus included, and switch that branch to xct_lthj_color_font_green. The "+" branch still strips its plus sign, and the fallback branch is not touched. I need to check that xct_lthj_color_font_green exists as a colour resource, because MainActivity.getElementID looks it up by name. I'll also rewrite the comment that claims all branches use red.

In the record row, stockAmout comes from a plain (String) cast of record.get("DealMoney"). That throws if the key is missing and probably throws ClassCastException if the server sends a number. optString returns a string form of the value, or an empty string when the key is absent. The row then gets "" rather than staying null. Tests should cover a month without "TotalProfit" showing "0.00", a negative income showing "￥ -…" in green, and a record with a numeric or missing "DealMoney".